Shared strings are still typed out by hand in several places. The thread-mode lock name "syncsetstate" appears separately in the playback service thread, PlayView and RecordView. The app package name is hard-coded in resource lookups, and Play repeats its intent actions and saved-state and preference keys as literals. One typo or rename would quietly split the lock, break sound lookups or lose saved settings. Each should be defined once and referenced everywhere.

In ServicePlayThread, setState writes gThreadMode inside synchronized("syncsetstate"). That works only because identical literals are interned, so it shares a monitor with PlayView's and RecordView's blocks on the same text. Nothing ties those copies together except matching spelling. The raw sound lookup is also duplicated, in the player setup and in the temp-player path. Both call getIdentifier(gListItem.sound_file, "raw", "com.elralin.babysoother") with the package written out each time. I'll route the lock through Const.SYNC_SETSTATE and the package through Const.kPackageName. Play gets matching constants for its itemid, MIClevel and MuteAll keys, its relaunch actions and its drawable lookup.

I'm keeping a string lock instead of a dedicated lock Object. Every class that synchronizes on it reaches the same value through Const, so one shared field is enough and the existing interning comment still holds. That comment only stays true if SYNC_SETSTATE is a compile-time constant String, which I need to check. I also need to search for any remaining synchronized("syncsetstate") elsewhere, because a leftover literal with a different value would split the lock. The package constant must match the real resource package, or getIdentifier returns 0 and no raw sound is created. The preference and saved-state keys must keep their old values so existing stored settings still load. A test should confirm that the service and views serialize on one monitor and that a raw sound_file still resolves to a non-zero resource ID.